On the price cut page, the price lists' info window opened from the menu is meant to close by itself after ten seconds. If the user sends the app to the background before those ten seconds are up, the automatic close does not work properly: it probably fails because the screen's state has already been saved, and the info window does not go away. The info window should close on schedule even while the screen is in the background. A dialog that is gone before then should leave nothing behind to fire later.

Today InfoDialog starts its timer in initTimer by creating a fresh Handler and posting a lambda that calls dismiss() after TEN_SECOND. dismiss() on a DialogFragment commits a fragment transaction. Once the host activity has paused, saved its instance state and stopped, that commit is probably refused with the usual "after onSaveInstanceState" error. So the timer that is supposed to close the dialog either fails or crashes the app at the exact moment the user is away. Nothing holds on to the Handler or the Runnable either, so a dialog that is closed early or destroyed still has its dismiss queued and will still fire.

My plan is to have the timer call dismissAllowingStateLoss instead. Losing this transaction's state is harmless: the dialog is a ten-second info popup, and there is nothing to restore if the dismissal does not survive a state save. I also keep the Handler and the dismiss Runnable as fields, so the same instance can be posted and later removed. Then onDestroy can call removeCallbacks before super.onDestroy(). That way a dialog that goes away before its ten seconds takes its pending dismiss with it and never acts on a dead fragment. I prefer this to checking isStateSaved() and skipping the dismiss. Skipping would leave the info window open when the user comes back, which is the opposite of what is wanted. The initTimer doc comment should also say that the dialog hides even when the screen is in the background.

Edge cases to keep in mind are the user dismissing by hand before the timer runs, and rotation destroying the fragment. Removing the callbacks in onDestroy covers both.

The test belongs next to the other price cut page tests. It opens a visit with ordering route "pricecutinfo" and a price list, builds BizActivity through an ActivityController, chooses a document and taps price_cut_menu_action_bar_info. It then checks that the latest dialog is showing. Next it runs pause, saveInstanceState and stop on the controller, and advances the main looper by ten seconds. Finally it asserts that the dialog is no longer showing. That pins down both the absence of the failure and the dismissal itself.